The view binders are split across several binding contracts with different names, and some still use the old support-library RecyclerView. The offer fragment's binder should follow the same binding interface as the rest of the app and import RecyclerView from AndroidX. Otherwise it won't compile against the consolidated binding library and the AndroidX migration.

Right now the offer fragment's binder implements ViewFinder.Binder<T>. Its bind method takes a ViewFinder.Locator, and it imports android.support.v7.widget.RecyclerView. Other binders across the project are moving onto one contract, ViewInjector, with ViewBinder and ViewFinder nested inside it. The RecyclerView import also has to move to androidx.recyclerview.widget. Once the old types go, this class stops compiling. So I'll switch the import to o.ViewInjector, implement ViewInjector.ViewBinder<T>, and change the finder parameter type to ViewInjector.ViewFinder.

Some activity binders implement ViewBinder<Object> and cast the target. The sliding-menu fragment binders keep the generic T, so I'll do the same here. The binding logic itself doesn't change. rlMain, viewProcess and mRecyclerView stay optional lookups, and imHeader stays required. I still need to check that ViewInjector.ViewFinder offers castView and findOptionalView with the same signatures. A test should bind a layout without imHeader and confirm binding fails, and should confirm the optional fields stay null when their views are absent.